The login screen's tests only check the basic screen and that the playlist button opens the web page. The actual login paths have no coverage. Nothing verifies that the demo playlist fills the live, movie and series stores and reaches the home screen. Nothing checks that a stored Xtream or M3U playlist can be picked from the grid, that switching back to the same playlist skips a second download, or that a wrong password shows an error. Regressions in these flows would go unnoticed. Tests are wanted that pin down each of these behaviours end to end.

The login test class currently launches the screen, checks a few views and confirms that pressing btn_playlist starts WebViewActivity. It never drives a playlist load. The stored category lists, the Realm-backed content, the saved server credentials and the error path all go unchecked. These are the parts most likely to break when the loader or the preference helper changes. I want tests that go from start-up to the home screen against the fake server, and tests that catch failures.

First, the demo path. The test support probably already has a `home()` helper that carries the app to HomeActivity with the demo playlist. That needs a look, but no other file should need to change. Once home is reached, I check the three category lists from SharedPreferenceHelper. Each should hold at least five entries. Each should start with Constants.recent_id and then Constants.all_id, and end with Constants.fav_id. On the live side, the first real category should have id "1", and GetRealmModels should return channels for it. Movies under all_id should be non-empty, and so should series under the second series category. I also assert the saved server URL equals `server().base()`, the username is "demo", the expiry date is in the future, and IboPlayerAPP.SEVER_OFFSET truncates to zero minutes. Last, the next started service on the application should be EpgDownloadService, so the EPG download is pinned as part of login.

Second, stored playlists. I build three UrlModels with a small factory: a valid Xtream entry, an M3U entry pointing at the fake server's m3u path, and an Xtream entry with a wrong password. I put them in place through the test support before starting the login intent taken from splash. Then a `choose` helper clicks a grid position and returns the next activity. Picking position 0 should land on home with ISM3U false and live category "1" in place.

The subtle case is switching playlists. On a fresh start, login should go straight to the last playlist. From home I use D-pad key events to reach the menu entry that returns to login, then pick the same playlist again. The server request count must not change, which proves nothing is reloaded. Then I go back again and pick the M3U entry. ISM3U must flip to true, the first real live category must now be "News", and the first channel URL must start with the server's live path for the demo user. That confirms M3U parsing and the rewriting of stream URLs. The D-pad counts depend on how home sets its initial focus, so I have to check them against the actual menu layout.

Third, the error path. Clicking the wrong-password entry runs asynchronously, so I wait until ShadowToast has text. The toast must equal R.string.add_correct_alert, layNecessary must be visible and login_progress must be gone. A spinner left running after a failed login is exactly the kind of regression I want caught.

The new imports are Activity, Intent, KeyEvent, Constants, GetRealmModels, IboPlayerAPP, CategoryModel, Arrays, List, ShadowToast and the extra AppTestSupport statics. All these tests share one fake server, so the request-count comparison only holds if no background loader fires between the two reads. I should watch for flakiness there.